The BLE device-adding screen still extends the old, non-generic binding base activity and uses the old preference-key holder, while the Wi-Fi selection, fix and web screens are moving to the newer generic base activity and shared key holder. As a result, the Wi-Fi SSID and password saved after a successful BLE setup may be written under a different key than the one the Wi-Fi screen reads back. Both screens should use the same base and the same keys, so saved credentials are prefilled next time.

Today AddBleDeviceActivity extends base.BaseBindingActivity with no type argument, even though it imports BleDeviceBaseBinding. When a device reports success in the login-name callback, it writes DeviceStore.savedSsid under PreferenceKeys.ssid and DeviceStore.savedPwd under PreferenceKeys.wifiPwd, then calls MqttCommandSender.reportClientId(). SelectWifiActivity, however, reads and writes the SSID through PreferenceKeys.wifiSsid. If those two constants hold different strings, which is probably the case, the SSID saved here is never read back there.

The other screens are switching to app.base2.BaseBindingActivity<Binding> and app.keys.SpKeys, and SelectWifiActivity now uses SpKeys.ssid and SpKeys.wifiPwd. So I will move this activity to the same generic base, parameterised with BleDeviceBaseBinding, and write through SpKeys.ssid and SpKeys.wifiPwd. Keeping a separate keys object just for this screen would leave the mismatch in place. Other activities also replace the layoutId property with a getLayoutId() override, so I still need to check whether this class overrides the layout, and whether any other hooks it implements must change for the new base.

The behaviour stays the same: credentials are saved only on the success branch, and the failure branch, which only logs, still leaves the stored values untouched. A test should cover this. After a simulated success, SelectWifiActivity's read of SpKeys.ssid and SpKeys.wifiPwd should return the values from DeviceStore. After a failure, the previously stored values should not change.